The table_add builtin and the table "contents" config each carry their own copy of the rule that turns a value list into a table row, cut or padded to the column count. The two copies can drift apart. table_add should fill rows exactly as "contents" does, from one shared definition, with no change in behaviour.

Today table_add checks whether the first element of its argument is an ArrayValue2. If it is, every ArrayValue2 element becomes a row through the private toRow, and other elements are skipped. If it is not, the whole element list becomes one row. toRow cuts or pads to totalColumn using toPlainString and empty strings. The "contents" branch in ComponentBuilder has the same loop inline, plus the same rule that non-ARRAY elements add no row. I want one package-visible static helper in ComponentBuilder that adds a row for each ArrayValue2 in a list. Both callers can use it, and toRow goes away.

The nested case passes elements straight to the helper. For the flat case I wrap arg1 in a one-element list, so the helper treats the whole argument as a single row. That only works if arg1 is the ArrayValue2 that elements came from, which I need to confirm. I put the helper on the builder side because that is where the config semantics live. An empty array takes the flat path and probably still yields one all-blank row, as before.

Tests should cover:
- nested rows, with non-arrays skipped
- padding and cutting to the column count
- a flat array giving one row
- an empty array
- "contents" output staying the same